The audio track item exposes many getters (album name, album/artist image and thumbnail URLs, track and album ids) that the app probably never reads. The provider tests assert on those raw fields rather than on the single image a preview actually displays. The tests should check the displayed image, and the unused accessors should go.

Today GOAudioTrackItem has a setter and a getter for each of albumImageURL, albumThumbnailURL, artistImageURL, artistThumbnailURL, albumName, trackId and albumId. It also has one combined accessor that returns albumImageURL when it is non-null and otherwise falls back to artistImageURL. The Deezer, Spotify and Apple Music tests check the raw getters, so they lock in fields that probably only the tests use. I am dropping those getters and keeping the setters, because the handlers fill the fields and parcelling probably still writes them. Before removing anything, I still need to search the project for other callers of these getters.

In the Deezer test I replace the artist-image and thumbnail asserts with one assert on getImageURL. Since the album image takes precedence, the expected value is the album cover in its big size, disc.jpg?size=big, not the artist picture. The Spotify and Apple Music tests likewise expect their large album image. It would also be worth a test for the fallback to the artist image when no album image is set.